The test sources carry small inconsistencies: some calls spell out fully qualified names where a plain import would do. The helper that backdates the last launch ad lives privately in one test class, so another test copies its date-formatting code inline. Tidy this up so the tests read uniformly and share one helper.

In this sign screen test, the share check calls org.robolectric.Shadows.shadowOf(activity) with its full package name. Sibling tests already import shadowOf statically, and so does the shared AppTestBase. So I add the static import here and shorten the call. Behaviour stays exactly the same: the test still reads the next started activity and asserts on ACTION_SEND and the EXTRA_TEXT string. The same cleanup applies elsewhere. AppTestBase.started uses org.junit.Assert.assertEquals, and NavigationTest casts to android.widget.ImageView. Both get imports.

The larger overlap is lastAdAgo, which is private in RulesTest, while SignChoiceTest rebuilds the same SimpleDateFormat write to DATE_LAST_INTERSTITIAL inline. I'm moving it into AppTestBase as a protected static method. Then I drop the now-unused SimpleDateFormat and Date imports from RulesTest. Keeping the format string identical matters, because the app probably parses it back the same way. ConfirmSignFragment can also pass the resource id straight to setTitle. The existing tests should pass unchanged.